FontsFragment starts the ads SDK through the unclear names b.p.y.a_2.s with a c.d.b.b.a.w.c_2 callback whose method is a. Nobody can tell that this is Mobile Ads startup. The call should read as the documented Google Mobile Ads API, matching the other screens being cleaned up alongside it, so the code is maintainable.

In onCreateView, FontsFragment inflates tab_fonts and sets up preferences and editor. It then calls b.p.y.a_2.s(u0(), …) with an anonymous c.d.b.b.a.w.c_2 whose a(b_2 status) has an empty body. From the shape and from the sibling screens (ThemeBackgroundFragment, RussianKeyboard_ThemesActivity, RussianKeyboard_EnableKeyboardActivity), this is the SDK initialization call with a completion listener. I plan to make it MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) is also empty, and add the three com.google.android.gms.ads imports. I'm switching to the named API instead of adding a wrapper or leaving the short names with comments, so the code matches the other screens and the SDK docs.

Behavior shouldn't change. It is still the same context, u0(), and still a no-op callback. The static name list clearing that follows is untouched. I still need to confirm that the named classes resolve against the SDK version on the classpath and that nothing else in this file refers to the old names. A check should confirm that the fragment still inflates and initializes without a crash.